When HeapDump init fails because the heap cap is outside the supported range, it returns INIT_QUERY_HANDLER_FAILED but leaves its own uncaught-exception handler installed. A failed init should leave the process's crash handling exactly as it was before the call.

Right now init installs the uncaught-exception handler before it calls init_query_handler. The doc comment on MAX_VALID_HEAP_SIZE says this outright: a Runtime.maxMemory() outside the inclusive 16MB..2GB bounds makes init return INIT_QUERY_HANDLER_FAILED, and by then the handler is already in place. So a caller that sees the failure and gives up still has our handler intercepting crashes, even though nothing behind it was set up.

The cleanest fix is to call restore_original_handler() on that early-return path, just before logging and returning. Moving the handler install after the check would also work. But the nearby comment suggests the install order is deliberate, so I'd rather not reorder it.

I'll update the doc comment so it describes the restore instead of the leak. A test should force the heap check to fail and then assert that Thread.getDefaultUncaughtExceptionHandler() equals the handler that was in place before init. It's probably also worth checking whether other failure returns in init need the same cleanup.